Several comments in the betting panels use words that do not match the code. They say "badge" where the code draws balls, and "hint" where the chooser returns its chosen value. Elsewhere a comment names the wrong callback and a variable is misleadingly called "position". The wording should match the real names and behaviour so readers are not misled.

In this panel the machine-bet drawing loop moves x by cellSize * 2 before calling the ball drawer, but the comment talks about a "badge". The random-ticket code falls back to optionJx.getChosenValue() when randomCount is 0, yet the comment calls that value the chooser's "hint". The onNameSelected Javadoc also describes the period chooser in terms of a hint and a selected value. I'll reword these three to say "ball", "chosen value" and "chosen label" so they match the calls. This is text only, and the logic stays exactly as it is.

The same wording problems show up in the sibling classes, so I'm fixing them together. BetPanel3 gets badgeX renamed to ballX. BetPanel2 and BetPanel3 get position renamed to minPicks, since it holds getMinPicks(). UserCenterScreen gets "hint" changed to "chosen value". In ListPanel I'll describe rowHeight by its real name, and in BetScreen I'll say ticketTexts is filled in onSubmit. The renames are local variables, so nothing outside changes and no test needs to pin down anything new. A build plus the existing tests is enough.